The payment-submit continuation is still typed to BookingPresenter. The credit-card flow now runs its iframe handlers on a shared credit-card base type instead. The continuation should hold and resume that handler type, so the suspend step keeps compiling and stays consistent with the handlers that use it.

Right now PaymentSubmitContinuation keeps its outer instance in this$0 and its saved receiver in L$0, and both are typed as BookingPresenter. The constructor takes a BookingPresenter and stores it. The handlers built on top of this continuation are moving to CreditCardPlusIFrameHandler: PremiumPaymentHandler, PaymentViewModel and PlusBrandcardViewModel now extend it, and CreditCardViewModel drops its BookingPresenter import. If the continuation stays typed to BookingPresenter, it no longer matches the class whose suspend function creates it. So I am retyping this$0, L$0 and the constructor parameter to CreditCardPlusIFrameHandler.

L$1 stays a Function1. That already fits the callers, which now pass Function1 or (Any) -> Unit in place of FunctionReferenceAdapter. I am keeping the parameter name bookingPresenter to keep the change small, although it is misleading now. The suspend method that builds this continuation probably needs its instance checks against PaymentSubmitContinuation looked at too. A test should resume a suspended submit and check that the handler and the callback are restored correctly.